The floating layer composable in the Vas screen does not compile. Several of its imports point at packages and names that the project does not provide: the button, the divider, the navigation-result callback, the toast holder, the defaults and its composition local, and the dialog data type. Its button is also handed a text value that may be null. The screen should build against the project's real components and models with its behaviour unchanged, so the Vas flow can be built and run again.

The body of this file calls Button, Divider, OnNavigationResult, ToastHostStateHolder, Defaults, LocalDefaults and VasDialogData, but the imports behind those names lead nowhere real, such as buttons.Button, dividers.Divider, defaults.LocalDefaults and vasdata.VasDialogData. I point each import at the real declaration: the Button and Divider from the ui component packages, NavigationResultEffect, ToastHostCurrent, CachedBinding with its LocalCachedBinding local, and vas.VasActivateData. Where the real name differs I use an import alias that keeps the name the body already uses, so the composable body stays as it is. Renaming every call site would touch far more code for the same result, and the sibling variants screen uses the same aliasing for LocalTheme, Theme and ConfirmData, which keeps the two screens consistent. The body probably shows errors through ToastHostStateHolder.current.show(error), so I also import the show extension that takes a Throwable.

The one change in the body itself is the button label. The text there is nullable, and the real Button wants a String, so I pass text.orEmpty(). A null text then gives a button with an empty label, and the loading and skeleton states are unaffected. I still need to check that the other call sites in the file match the real signatures. A test should confirm that the file compiles, that a null text renders an empty label, and that an error reaches the toast as the text ErrorFactory resolves for it.